The radio activities each keep a flag that means "start track 0 once the playlist and the audio service are both ready", but every activity calls it something different: needsRefresh, needsSync, needsPlaylistSync, pendingRefresh, needsListRefresh. Helpers such as AudioConnection reach into these fields, so the inconsistency makes the shared auto-start behaviour hard to follow and easy to get wrong. The flag should have one consistent name across all the activities and their helpers, with behaviour unchanged.

In Radio165764 the field needsRefresh is reset to false in onCreate before the playlist loads. The list-adapter setup checks it together with a non-null playlist and audioService. When all three hold, it may call playTrack(0) depending on whether the service is idle or paused on another playlist. It then clears the flag even if nothing played. AudioConnection also reads radio.needsRefresh once binding completes, calls playFirstTrack, and clears the flag through the static helper clearNeedsRefresh. The sibling activities do the same job under the names needsSync, needsPlaylistSync, pendingRefresh and needsListRefresh. The problem is only one of naming, and it matters because helper classes touch these fields directly.

I'm settling on refreshPending for all of them. It reads as a state that is waiting to be consumed, which matches how the flag is used: set, then used up once. I'm also renaming the static helper to clearRefreshPending so it matches the field. The Javadoc and inline comments that name the flag need to be updated too, or they will point at a field that no longer exists. This is a pure rename, so the conditions, the clearing points and the onCreate reset all stay as they are.

Every reference has to change together. That includes AudioConnection and the other activities, and probably other helper classes I still need to search for, since the field is package-private. A build of the whole project will catch anything I miss. A test should pin down that the flag is still cleared after the check runs even when no track starts, and that playback only starts once both the playlist and the service are present.